The crontab-style period class names its fields inconsistently, and this makes the parsing and matching code harder to read. The month set is called in the singular while its siblings days and years are plural, and the temporary array that holds the split "HH:MM" pieces carries a meaningless numbered name. I want the names to say what the values hold and to follow one pattern, so that the next person reading the parser or the calendar match sees what is going on at once. Behaviour must stay exactly the same.

The parser in CrontabPeriod splits the parameter value on whitespace. It reads a time range like "07:30-18:00" into startTime and endTime as minutes since midnight. Next come a seven-character day-of-week mask, and then sets of days, months and years, each with an "unlimit" flag returned by parse. The fields are days, month and years, paired with daysUnlimit, monthsUnlimit and yearsUnlimit. So month is the only singular name in the group, and it doesn't even match its own flag. The split result of each time half is stored in timeParts2. That name only says it is the second split, not that it holds an hour and a minute.

I'm renaming month to months and timeParts2 to hourMinute. Both are private, so nothing outside the class can refer to them. The uses to update are the declaration, the parse(parts[3], …, 1, 12) call, and the calendar check in the matching branch. That check compares Calendar.MONTH+1 against the set. The time parsing reuses hourMinute for both halves, just as it reused timeParts2 before. I'm keeping that reuse instead of splitting it into two variables, because the goal is clearer names, not a restructure. I'll also leave the empty "nothing" branches and the parse bounds alone, since changing them would mix a behavioural change into a pure rename.

No runtime behaviour should change, so no new test is strictly needed. The existing tests for parsing the time range, the day-of-week mask and the day, month and year restrictions should still pass unchanged. If there isn't one already, a test that a month-restricted period matches only in the listed months would confirm the renamed set is still wired to both parse and the check.